The camera asset pack tests interfere with one another. Asset paths that one test resolves stay remembered when the next test starts, and the next test's app has different packs installed. Each test should start from a clean slate so results do not depend on test order.

AssetResolver keeps its resolved-path caches in static state, so they outlive the Robolectric application that each test in CameraAssetPacksTest gets. A test like the one where a style pack the store lacks is fetched through the fallback leaves behind resolutions that point at that app's packs. A later test with a different pack set can then read stale paths and pass or fail depending on run order. AssetResolver already exposes clearCaches, so I would rather call it after each test than rework the resolver to key its caches per application. The latter is a bigger change for a problem that so far probably only shows up in tests.

I'll add an @After method that clears the caches, with a short comment explaining why, since static caches surviving between tests is easy to overlook. Clearing after each test rather than before covers every test in this class, including the last one, so none of them leaves state behind. Other test classes that touch AssetResolver may need the same treatment, and that is worth a look. The existing assertions stay the same. What should hold afterwards is that each test's resolutions reflect only its own app's packs.